The application class tracks visible activities in a field whose name is misspelled as activityAount. This makes the background-detection logic harder to read and search. The field should be spelled correctly, and how the app detects that it has gone to the background must not change.

MyApp implements ActivityLifecycleCallbacks and keeps a private counter, activityAount. It goes up in onActivityStarted and down in onActivityStopped. When the counter reaches 0 and bGotsystemActivity is false, it posts an empty string tagged "Go2Background" on EventBus. The counter's name is a typo for "activityCount", and the javadoc above it already describes it as a count of started minus stopped activities. I am renaming it to activityCount everywhere it appears. This is a pure rename. The increment, the decrement, the check against zero and the EventBus post all stay as they are.

The field is private, so nothing outside MyApp can reference it. Still, I should search the rest of this class for any other use of the old name before I finish. A test only needs to confirm that starting and then stopping one activity still posts "Go2Background" exactly once, and that nothing is posted while another activity is still started.